Many screens in the mine and home modules still cast `mViewModel` to its own view-model type, cast `mFragmentBindingView` to its own binding type, or cast `this` to `LifecycleOwner` before observing LiveData. The base classes already carry these types as generics, so the casts are noise. They also hide real type mismatches, and they clutter observer setup. The code should read and compile cleanly without them.

In AddressFragment, `mViewModel` is cast to `AddressViewModel` three times: before observing `deleteSuccess`, before resetting it to false after a delete, and before observing `addressData`. The class already extends `BaseFragment<MineAddressFragmentBinding, AddressViewModel>`, so the generic parameter should make `mViewModel` statically typed as `AddressViewModel`, and each cast is redundant. The same pattern shows up across sibling screens: `(mViewModel as X)`, `(mFragmentBindingView as XBinding)`, and `this as LifecycleOwner` in activities and fragments that already implement it. I'm dropping the casts rather than adding typed helper properties, because the base class generics already do that job.

Behaviour shouldn't change. The observers, the toast, the `notifyItemRemoved`/`removeAt` ordering, and the empty-page switch all stay as they are. Where the `LifecycleOwner` cast goes, its import becomes unused and goes too. I still need to confirm that the base classes declare `mViewModel` and the binding field with the generic type rather than a supertype; otherwise these won't compile. A clean build is the real test, plus a quick manual check that deleting the last address still shows the empty page.